The bets screen code has leftover clutter that makes it harder to read: a needless Serializable cast when the category is put into the launch intent, and an observer parameter named as if it opened something when it actually signals going back. Behaviour should stay exactly the same; only readability should improve.

Right now `getLaunchIntent` casts `betsCategory` to `Serializable` before `putExtra`, which also needs the `java.io.Serializable` import. `PageCategoryEntity` is probably already `Serializable`, so the cast adds nothing, and the compiler should still choose the same `putExtra` overload without it. I still need to confirm the entity does not also implement `Parcelable`, because then the call would become ambiguous or could switch overloads and break whatever reads the extra back. The same kind of cast sits around `writeSerializable` in `MatchCenterDetailsItem` and can go for the same reason. In the `backEvent` observer the lambda parameter is called `openIt`, but the event means "go back", so I'm renaming it to `back`. The check stays `== true`, so null and false are still ignored.

I'm making a few similar renames elsewhere: `defaultColorStringValue` holds an Int, and `tomorrow` is only moved forward a day at position 1. None of this should change behaviour. A test should check that the intent round trip still returns the same category, and that only a true `backEvent` triggers `onBackPressed`.